Code across the game compares view and object IDs against bare numbers such as 500, 99913 or 100, so readers cannot tell what each check means, and a changed value can silently drift out of sync. Dismissal tracking in the image dialog box should refer to the gameplay view by name, with no change in behaviour.

Right now `DialogueBoxWidImage` counts pack-offer dismissals only when `referingID` is set, `GameManager.currentView` is non-null and `GameManager.currentView.ID == 500`. That 500 is the gameplay view's ID, but nothing in the expression says so. The same kind of bare literal turns up in the decoration, respawn, cinematic and safe-point code, and those files are moving to named IDs in `Constants`. I'm bringing this check in line by importing `com.taltavik.newgameproject.Constants` and comparing against `Constants.VIEW_GAMEPLAY`. I still need to confirm that this constant exists there and holds exactly 500, otherwise the counting condition quietly changes.

I'm keeping the rest of the guard as it is: the null checks, the case-insensitive pack-name matching and the stored-string count. That way the only difference is readability. The nearby comment still mentions the value 500, which stays accurate as long as the constant equals 500. A test should confirm that dismissals increment only while the current view has the gameplay ID, and stay untouched for any other view or when `currentView` is null.